The fragment members injectors, OvoPaymentFragment's among them, import AndroidInjection, MembersInjector and Provider from a package called "unnamed". That package does not match the Dagger and javax.inject APIs these injectors rely on. They should use the real Dagger and javax.inject types so they compile and wire up correctly. Injection order and per-call provider lookups must stay as they are.

Today OvoPaymentFragment_MembersInjector imports AndroidInjection, MembersInjector and Provider from "unnamed". Its injectMembers starts with AndroidInjection.inject(instance, androidInjectorProvider.get()). It then sets the view-model factory through NewBaseFragment_MembersInjector and finally this fragment's own analytics facade and payment navigator. What the "unnamed" package is remains unclear. It does not line up with the Dagger types used elsewhere, such as DispatchingAndroidInjector from dagger.android. I will import MembersInjector from dagger and Provider from javax.inject. The first step should set the injector field the way the other generated injectors do, through DaggerFragment_MembersInjector.injectAndroidInjector, not a general AndroidInjection.inject entry point.

The sibling injectors for the banner, content, payment-method, voucher and invoice fragments need the same treatment, so all of them point at the same APIs. I keep the order unchanged: android injector, then base factory, then own fields, with each get() still called once per injectMembers. I also update the class comment that names the first step. A test should check that after injection the android injector, view-model factory, analytics facade and payment navigator are all set from their providers in that order.